Volume handling in the vSphere block storage provider has several faults. A volume created on datastore "ds1" with name "web-data" should get the path "[ds1] disks/web-data.vmdk", but the path comes out with an extra space before "disks", and that malformed string then becomes the volume id used for attach and delete. When attaching, the provider can pick unit number 7, which the SCSI controller reserves. Attach and detach also fail with an unhelpful null dereference when the instance id matches no virtual machine. Paths should be well formed, unit 7 never chosen, and a missing VM reported clearly.

Right now the base path is built as "[" + store + "] ", which already ends in a space, and then " disks" is appended, which gives two spaces between the bracket and the directory. The comment next to that code says the intended form is "[ds1] disks/web-data.vmdk". That string also becomes the volume id and later the disk path for attach and delete, so the fix belongs at the point where dirPath is concatenated. I keep the trailing space in basePath and drop the leading space on "disks".

For unit numbers, getAllAvailableUnitNumbers fills 0 through 15 and then removes the ones already used on the controller. The caller takes get(0). On a SCSI controller, unit 7 is reserved for the controller itself, so I leave 7 out when seeding the list. I considered filtering 7 in the caller, but the helper is the one place that defines which units are free, so the rule goes there. I also update its javadoc. The caller's comment says "all 16 are taken", and after the change only 15 slots can be free, so I reword it to "all are taken". The IndexOutOfBoundsException on a full controller remains, and I only keep the comment accurate.

In both the attach and detach paths, virtualMachine stays null if the search loop finds no match, and the code then calls getMOR() on it. I add an explicit null check that throws BlockStorageException naming the instanceId, and I place it before instanceId is overwritten with the managed object id. Tests should check three things. A created volume's id is exactly "[ds1] disks/web-data.vmdk". The free list never contains 7, so with units 0 through 6 occupied the next pick is 8. An unknown instance id causes a BlockStorageException rather than an NPE on both attach and detach.